Two request types describe the same thing: a task identified by its project name, version name and task name. The older pojo `ThirdPartyAnalyseRequest` and the open API's `TaskSpecifyParam` carry the same three names, and controllers, services and the task mapper use whichever one happens to be imported. This duplication is confusing and lets the two drift apart. The third-party analyse, result, issue, statistics and download flows should all share one type for the project/version/task triple. The endpoints' request parameters and behaviour must stay the same for existing callers.

Today `ProjectController` takes `ThirdPartyAnalyseRequest` on the `/third-party/analyse` endpoint, bound from request parameters because there is no `@RequestBody`. Its result, issue, statistics and download handlers each build the same object from three `@RequestParam` strings before calling into services. `VProjectController` already imports `TaskSpecifyParam` for the open API, yet it still builds `ThirdPartyAnalyseRequest` objects for the same calls. `ProjectService.getAnalyseResult`, `getAnalyseStatistics` and `OperationService.addThirdPartyAnalyse` are typed on the old pojo, so every caller has to use it.

The root cause is a duplicated value type. I want the open API type to be the single one, because public code already depends on it and it sits next to the other v1 view objects. I could keep both and convert at the controller boundary, but that leaves two classes to keep in sync for no benefit. I could also fold `TaskSpecifyParam` into the pojo, but that would reach into the open API contract. Instead I replace every use of `ThirdPartyAnalyseRequest` with `TaskSpecifyParam` and keep the local variable name `thirdPartyAnalyseRequest`, so the method bodies barely change. In the same pass I point `OperationService` and its implementation at the v1 `AnalyseIssue` instead of the v2 one, so those services depend only on v1 view objects.

The edge cases are in binding and validation. The analyse endpoint in `ProjectController` binds from form or query parameters, so `TaskSpecifyParam` needs setters named `setProjectName`, `setVersionName` and `setTaskName`. The handlers already call those, so the parameter names callers send stay the same. `@Validated` is applied in both controllers. I still need to check that `TaskSpecifyParam` carries the same non-blank constraints the old pojo had. If it does not, a request missing a name would reach `taskService.findByProjectVersionTaskName` instead of being rejected. I also need to confirm that the old type had no extra fields some caller relied on.

Beyond the controllers and service interfaces, `ProjectServiceImpl` and `OperationServiceImpl` change their signatures. `TaskMapper.getAnalyseResult` receives this object too, so its Java signature and any mapper XML `parameterType` that names the old class probably need updating. Otherwise the mapper fails at startup or at call time. Once nothing references `ThirdPartyAnalyseRequest`, I can delete it, after searching the project for remaining uses, including in tests.

A test should post project, version and task names as parameters to `/third-party/analyse` and check that the right task is found and an operation recorded. It should also check that an unknown name still fails with all three names echoed in the message. The `VProjectController` analyse endpoint should still accept the same JSON body. The result, issue, statistics and download endpoints should return the same data as before for a known task. A request with a blank name should still be rejected by validation.